The click listeners look up the tapped data row through a home-grown `collections.ListUtils` helper. We want these bounds-checked list lookups to rely on the Kotlin standard library instead of a project-specific utility, so there is one maintained source for that behaviour.

Today `ClickListener` works out the data index by subtracting the header count from the adapter position. In its binder branch it calls `binderAdapter.e(holder.getItemViewType())` and then asks `ListUtils.getOrNull(binderAdapter.getData(), index)` whether a row exists before calling `get(index)`. The long-click and the adapter-view-holder listeners use the same helper. Kotlin's `CollectionsKt.getOrNull` does this job and is reachable from Java, so I can swap the import and the call site without changing the surrounding logic.

The edge case I care about is the index range. The code guards `position != -1`, but after the header subtraction the index can still be negative or past the end. The stdlib `getOrNull` returns null for any index outside `0..lastIndex`, which probably matches the old helper, though I should check it. The other listeners get the same swap. Once no caller is left, `ListUtils` can likely be deleted. A test should check that a tap on a header row or an out-of-range position never calls `get`.